Photo sync breaks on any photo whose name contains an ampersand, such as "my & photo.jpg". The file on the WebDAV folder is not mirrored correctly to the local photo directory, and a local copy could be treated as gone. Names with ampersands should sync like any other name, and the existing sync test should cover such a name.

PhotoSync pulls file names out of the PROPFIND listing with a regex over the d:href elements. It then runs Uri.decode on each match, keeps the part after the last slash, and filters by extension. The listing is XML, so a server writes a literal ampersand in an href as the entity &amp;. Percent-decoding does nothing to that entity. The name comes out as "my &amp; photo.jpg" instead of "my & photo.jpg", so the remote name and the local file name never match.

The listing is read with a regex, not an XML parser. So the light fix is to replace "&amp;" with "&" in the captured href before Uri.decode. Doing it before decoding matters, because a percent-encoded "%26amp;" should still decode to "&amp;" afterwards. Other entities such as &lt; are probably rare in hrefs and are left alone for now. For the test, I'm changing the existing name-with-a-space case to "my & photo.jpg". It should pin down the summary counts, the final local file set, and the downloaded content under the unescaped name.